The solver's naming is confusing. The variable type used inside a linear row is named as if it belonged to one row, but the same variable objects are shared across many rows, stored in the variable cache and used as keys in `SolverVariableMap`. The system type that rows call into is just as vaguely named. Its error-variable factory takes an unexplained `n` and is named as if it fetched an existing variable, when `LinearRow.addError` needs new ones. I want these names to say what the objects are and to match `SolverVariableMap`, so the row and map code reads clearly. Behaviour must not change.

Right now `LinearRow` keeps a `RowVariable` in `variable`, a constant, and a `SolverVariableMap` of terms. `addError` takes a `Solver` and an int `n`. It calls `obtainVariable(n)` twice and puts the first result with coefficient 1.0 and the second with -1.0. `pickPivotCandidate` walks the map and keeps the candidate with the most negative coefficient, skipping anything excluded, anything equal to `skip`, and any type other than 3 or 4. `setVariable` and `removeVariableFromRow` take the same variable type, and `removeVariableFromRow` and `substituteRowIntoRow` take a `Solver`.

The logic is fine; the names are the problem. "RowVariable" suggests the object belongs to a single row, but the map casts `cache.indexedVariables` to that type and indexes it by id. So these are system-wide solver variables. The map class is already called `SolverVariableMap`, which is another reason to call what it holds a `SolverVariable`. I'll call the system type `LinearSystem` and the factory `createErrorVariable`, with the int renamed to `strength`. I'm inferring that the argument is a strength from how error terms are used, so I'll check that against the system class before committing to the name.

Java has no type aliases, so this has to be a real rename. A thin subclass or wrapper named after the new type would leave two names for one concept. Worse, the casts of `cache.indexedVariables` to an array of the variable type would then depend on which class actually filled the array. A single rename avoids that.

One edge case matters here. Those array casts only succeed if the cache really allocates an array of the renamed type. If the cache still creates an array of another type, the cast fails at runtime, so I need to look at how the cache builds `indexedVariables`. The second thing to watch is `addError`. It depends on the factory returning two distinct variables on two calls. If it returned the same instance both times, the second `put` would overwrite the first, leaving one variable at -1.0 instead of a +1/-1 pair. The new name claims the method creates variables, so I'll confirm its body really does before trusting it.

Everything else that touches these types has to change with this file. That includes the `VariableMap` interface, `SolverVariableMap` (whose `getVariable`, `get`, `add`, `put`, `removeVariable` and `contains` signatures all carry the type), the cache, the system class itself, and every caller of the old factory name. Leaving any of them on the old name breaks the build, so a full compile is the first check.

Since behaviour must not change, tests should pin down what already happens. After `addError`, the row holds exactly two new, distinct variables with coefficients 1.0 and -1.0. `pickPivotCandidate` returns the most negative type 3 or 4 variable and respects `excluded` and `skip`. `removeVariableFromRow` folds a final-valued variable's coefficient times `computedValue` into the constant. `isEmpty` still returns true only when there is no variable, the constant is zero and the map is empty. A test that fills the cache and reads variables back through `getVariable` would also catch a mismatched array type.